The command classes extend a janet base type with unclear, cryptic names (h_2, a single-letter run method `e`, callback type `h_2.a`, annotation `io.lorbeza.janet.l.a.a`). That makes them hard to read and maintain. They should use janet's readable command API, with no change in behaviour.

Right now FriendCommand is annotated with `@io.lorbeza.janet.l.a.a`, extends `h_2<Void>` and overrides `e(callback: h_2.a<Void>?)`. That method just calls `storage.writeCloseTimeForRecommended(id)`. Nobody reading it can tell what the base type, annotation or callback mean. The readable janet names are `Command`, `CommandAction`, `run` and `Command.CommandCallback`, so I'll import those and switch the class over. I won't add local typealiases, because they would only hide the cryptic names instead of dropping them. The body stays as it is. One thing to note: it never calls `callback?.onSuccess`. This rename keeps that as it is, and it deserves a separate look.

The same base class is used by the other commands: the quest, friend-request, chat and login ones. They all have to move together. Wherever they report errors through `callback?.a(...)`, that becomes `onFail`. A test should pin down that FriendCommand still injects through `injectFriendCommand` and calls `writeCloseTimeForRecommended` with its id. It should also confirm that the `CommandAction`-annotated class is still picked up as an action, which probably depends on janet's annotation processing.